The Android native module code has misspelled identifiers. The share method uses `platForm` and `share_plantForm`. Elsewhere there are names like a "REQUET" request code, a `nedate` local and `isBeforToday` helpers. These typos make the code harder to read and search. They should be renamed to correct, conventional spellings, and the share behaviour and platform mapping must stay exactly the same.

In `UMEventEmitter.shareText`, the parameter is named `platForm` and the local `SHARE_MEDIA` variable is `share_plantForm`. The name is misspelled and mixes snake case into Java code. The method picks a platform from the JS code: 2 is WEIXIN_CIRCLE, 3 is WEIXIN_FAVORITE, 4 is QQ, 5 is QZONE, 13 is SMS, and anything else is WEIXIN. It then builds a `ShareAction` with that platform, the text and `shareListener`. I'll rename the parameter to `platform` and the local to `sharePlatform` in every place they appear. The switch cases, the default, the WEIXIN initial value and the comment stay as they are. The parameter name isn't part of the React bridge signature, since RN matches by method name and argument position, so JS callers are unaffected.

The same cleanup covers other typos. In GDMapEventEmitter, `CHOOSEADDRESS_REQUET_CODE` becomes `CHOOSEADDRESS_REQUEST_CODE`. In CommonUtil, `nedate` becomes `date`, and both `isBeforToday` overloads become `isBeforeToday`. Those are public, so every caller has to be updated. The receiving activity probably compares against the request-code constant too and needs the same update. A compile of the Android project is the real check that no reference was missed. Beyond that, sharing text with codes 2, 4 and 13 and with an unknown code should still reach the same targets as before.